Posting a form or a multipart upload through OkHttpClientManager crashes whenever one of the supplied parameter values is null, for example an optional field the caller left unset. Callers should not have to scrub every value first. A null value should be sent as an empty field instead of aborting the request, so optional fields can be passed as they are.

Right now postAsyn, the header-taking post variant and the multipart upload method all hand each parameter value straight to OkHttp. FormBody.Builder.add and MultipartBody.Builder.addFormDataPart probably reject a null value by throwing, so one missing optional value brings down the whole request before it reaches deliver. Fixing this at every call site would be fragile. I would rather normalize here, because these three loops are the only places that feed values into the builders. I will substitute an empty string for null and keep the key, so the server still sees the field. I will not drop the parameter, because some endpoints probably expect the key to be present. Keys are left alone, since a null key is a caller bug that should still fail loudly.

The file part and the headers map are not touched. Headers.of may have its own null rules, and that still needs a look. Tests should cover two cases: a Param with a null value, and a map entry with a null value. Each should produce a request body containing that key with an empty value, for both the form body and the multipart body.